When a user opens 随手拍 or the 椒江旅游 column and leaves before the list has loaded, the late response still gets handled on a screen that no longer has an activity. That can crash the app. Leaving early should simply drop the result, and a test should cover both screens.

PaikeFragment and CityFragment load their lists in background actions. Each `onPostExecute` currently goes straight to `stopRefresh()` and then reads the data into the UI. If the user backs out first, the fragment is detached and `getActivity()` returns null, so the callback works on a dead screen. My fix is an early return in each callback when `getActivity()` is null. The other choice is to cancel the action when the fragment is destroyed, but I don't know whether the action classes support cancelling, so a guard at the point of use is the smaller and surer change.

In ServiceJobsTest I build FragmentActivity for 随手拍 (type "13001", id "104") and recreate it on `left_menu_frame`. I open the 椒江旅游 column and recreate the home screen on `mainFrameLayout`. Then `runFor(1000)` lets any pending callbacks fire. A restored column fires its request straight away, which is exactly the race being tested. The test should pass simply by not throwing.